When the Instagram fetch fails (no network, the request throws, or parsing fails), the loading dialog just closes and the user gets no message. A failure should show an error message. A successful fetch should no longer read the response body a second time and land in the failure handling.

InstagramFetchThread has two failure points. One is the catch around executing the request and reading response.code(). The other is the outer catch near the end of run(). Both only call activity.dismissMyDialog(), so the user gets no explanation. There is a second problem. After the status branches, a debug println calls body.string(), and the comment says this also runs after the 200 path. The 200 path has probably already consumed the body, so the second read likely throws and goes into the catch that dismisses the dialog. That is harmless at best and confusing at worst.

For the message, I'll post ErrorMessageRunnable to the UI thread with code 13 in both catches. That reuses what the class already has instead of adding a new toast path. I still need to check that 13 maps to the intended network-error text. I'll move the debug read into the non-200 branch after the retry hand-off, so only an unread body is printed. A failure there should stay quiet apart from dismissing the dialog, because the retry thread owns the next step. The download thread needs the same two fixes. Tests should cover two things: a thrown request shows the message, and a 200 response does not reach the second body read.